When a user shares to Weibo and no "weibo" text is supplied, the post goes out without the description. The fallback reads an extra named "decs", but callers supply the description as "desc". The Weibo share should carry the same description the other platforms get.

Today the Weibo click handler in ShareDialog checks for a "weibo" extra and shares that text if it is present. Otherwise it calls withText on getIntent().getStringExtra("decs"). The comment even names the extra "decs", so the misspelling looks deliberate in the code, but the key senders probably use is "desc". That means the lookup returns null and Weibo gets only the URL and the image. I still need to check the other platform handlers and the callers to be sure "desc" is the key they put on the intent.

The fix I prefer is to read "desc" in the fallback and update the comment to match. The other option, renaming the extra at every call site to "decs", would spread the typo into more code. I'm not reading both keys, because that only hides the mistake. If neither "weibo" nor "desc" is set, the text is still null, as it is today. A test should start the dialog with "desc" and "url" but no "weibo", then check that the SINA share uses the "desc" text.